Several watch UI classes have parameter names that don't match what the values are. ChipSubtitleText calls its friend `chipItem`. Elsewhere a back callback is called `hasUpdateUrl`, and a force-awake flag is called `ambientEnabled`. Readers get misled. Rename these so each name says what the value is, with no change in behaviour.

ChipSubtitleText takes a WatchFriend through a private constructor property named `chipItem`. It uses it only to build the one-line "distance • status" text. That name describes where the object is shown, not what it is. The sibling ChipDotLabel uses the same name. Across this cleanup I'm renaming vague or wrong parameters to their meaning. Examples are `friend`, `forceAwake`, `onBack`, `alertsEnabled`, `onToggleAlerts` and `starredIds`. `ambientEnabled` is the worst case: it reads as the opposite of what the flag does.

Here the change is just the property name and its two uses in the template string. The property is private, so no outside code can read it. Callers pass the WatchFriend positionally, though any call site using the named argument `chipItem =` would need updating and is worth checking. Colour, font size, overflow and text format stay exactly as they are. A test only needs to confirm the rendered text is still distance and status joined by a bullet.